After a pull-down refresh on the goods grid, especially one whose request fails, pulling up still asks for the next page and appends it to the stale list the grid already shows. Goods get repeated or mixed with outdated ones. After a refresh, and until its page 1 arrives, a pull-up should ask for page 1 again and start the grid over instead of extending old data.

Today the header refresh only sets count to 1 and calls getdata(), so shangpin_xinxis keeps the old goods. If that request fails, the next footer refresh raises count to 2 without condition, and the response handler appends page 2 onto the old list, which already holds that page. Items show twice. The same happens if the user pulls up before the refresh answers. The root cause is that the stored list and count can disagree. A reset count alone does not say "no current list".

I make the refresh clear shangpin_xinxis along with setting count to 1. The footer then advances count only while a list is kept, so after a cleared or failed refresh it asks for page 1 again and takes the replace path. The append branch already skips a later page when the list is null, and I update its comment. The adapter keeps its own old list until the new one arrives. Any click handler here that indexes shangpin_xinxis by position probably needs to read the item from the adapter, as the sibling fragments do; I still need to check it. A test should pin down two things: after a failed refresh, the next pull-up requests page 1 and replaces the grid; and a pull-up made while the refresh is still pending does not append anything.